The refrendo API client has its production server address hard-coded, so pointing the app at another environment, or following a server move, means shipping a new build. The address should come from remote configuration so operators can change it without a release.

Right now RefrendoApi builds its Retrofit instance with a fixed literal base URL, and the comment above it notes that Retrofit needs that URL to end in a slash so that relative paths like WsMovil.aspx resolve under it. GeaWsApi is getting the same treatment, reading its base URL from FirebaseRemoteConfig. For RefrendoApi I read the value with FirebaseRemoteConfig.getInstance().getString, keyed by a new Constantes.LIGA_API constant rather than an inline string. That keeps the key name in one place where other clients can share it.

The risky case is an empty or malformed value. Retrofit's baseUrl throws on an empty string and rejects a URL that lacks the trailing slash. Remote Config returns an empty string when the key has no default and no fetch has been activated. So I still need to check that an in-app default exists for this key and that activation happens before Injection or other callers create RefrendoApi. A test should pin down that the resolved base URL is non-empty, ends with a slash, and that WsMovil.aspx resolves under it.